Task execution statuses are passed around as bare integers: 0, 1, 2, 3, 5 and 6 appear throughout the scenario executor, the task summary counting, and the debugger panel and its debug info. A reader has to remember that 3 means failed and 2 means timed out, and a wrong literal would compile silently. I want every status to be referred to by a readable name defined in one place beside the task result class, with the numeric values and all runtime behaviour left exactly as they are. Counting, propagation and debugger stepping must not change.

The scenario executor decides almost everything by comparing execution statuses with integer literals. A non-reporting task's result still goes into the summary when its status is 3 or 2. In processChildResult, execution times are updated only for status 1, and a 3 or 2 propagates up into the parent SequenceResult. Task paths are attached when results are detailed or the status is 3. The execution path starts at 1, sets 3 on a dynamic-value failure or an execution exception, sets 2 on a TaskTimeoutException, and turns a successful non-reporting task into 6. A skipped sequence gets 0, and a new sub-sequence result starts at 1. The numbers only mean something because of the comments beside them.

Nothing here is broken today. What is needed is that the meaning of each value is stated once and the compiler checks its use. The same literals turn up in TaskSummary.updateCounts, where a switch sorts 1, 2 and 3 into ok, timed out and failed and 0, 4, 5 and 6 into ignored. They also turn up in the DebugPanel, which uses 0 for a skipped task, 2 for a stopped or timed-out one and 5 to detect a skip, and in DebugInfo, where only 2 and 3 fail the check. So I will refer to named int constants on BasicTaskResult: STATUS_UNDEF, STATUS_OK, STATUS_TIMEOUT, STATUS_FAILED, STATUS_NOTEXECUTED_ERROR, STATUS_NOTEXECUTED_CONDITION and STATUS_OK_IGNORE. These stand for 0 to 6 in that order.

I could introduce an enum instead, but results carry the status as an int through getExecutionStatus and setExecutionStatus. TaskSummary is Externalizable, and results probably cross process or storage boundaries as plain ints. An enum would touch every producer and consumer and the serialized form. Constants on the result class keep the wire format and the API unchanged and only replace literals. Since TaskSummary uses them as switch labels, they have to be static final compile-time constants, not values computed at load time.

The edge cases are about keeping behaviour identical. In each condition I replace the literal with the constant of the same value and keep the operator and the order of operands. For example, the check that lets a failure propagate still tests FAILED or TIMEOUT, and the task-path check still tests FAILED only. The ok-to-ignore conversion still fires only when the result is not reported and the status is OK. The default branch in updateCounts still counts unknown statuses as failed, and DebugInfo still treats unknown values as ok. The comments that quote numbers, such as "status 6 instead of 1", stay correct because the values do not change, though they now read alongside names.

The change touches several files. There are the edits in this executor, including the helper near the bottom that attaches a path when executionStatus is FAILED, plus TaskSummary, DebugPanel and DebugInfo. BasicTaskResult must carry the definitions. Other places that still use raw status literals, such as result handlers, generators or reporting code, probably exist and still need a look so that the naming is consistent throughout. Missing one would not break anything, but it would leave the cleanup half done.

A test should pin down the numeric value of each constant, 0 through 6, so a later renumbering cannot silently change persisted or exchanged results. It should also check that updateCounts still counts OK, TIMEOUT and FAILED into the right counters with their transactions, puts the four ignored statuses only into ignoredTasks, and treats an out-of-range value as failed. On the executor side, a scenario with a failing non-reporting task should still show the failure in the summary and in the parent sequence result. A successful non-reporting task should still be kept out of the counts.